Pull-to-refresh and load-more on the app's list screens have no header or footer, because nothing in the app registers defaults for SmartRefreshLayout. The self-practice list test fakes a footer on its own, so it hides the gap. The app itself should supply the refresh header and footer, and tests should run against what users actually get.

Today SelfPracticeListTest has a @Before setUp that calls SmartRefreshLayout.setDefaultRefreshFooterCreator and hands it a RefreshFooterWrapper around a plain View. Its comment says the app supplies no footer of its own. So the test gives load-more a footer that the shipping app does not have. I'm moving the registration into App.onCreate: a default header creator that builds RefreshLottieHeader and a footer creator that builds ClassicsFooter. I'm also noting this in App's doc comment. With that in place, the test's override is redundant, and it would also mask a regression. I'm removing setUp along with its imports of Before and RefreshFooterWrapper. View is probably still used elsewhere in the file, so I'm leaving that import alone.

One thing to watch: Robolectric probably builds the App for each test, so the defaults should be registered before any fragment inflates a refresh layout. Load-more in this list test still needs to pass with ClassicsFooter. MeScreenTest should also check that a pull, going through the header App registers, refreshes the statistics.